The new-channel screen uses fragment and transaction types and methods whose short one- or two-letter names are unclear. It should use the standard androidx fragment API, as the other screens being converted do. The screen still needs to show the channel-details fragment with the same "mode" and "_id" extras and the same tag.

Right now onCreate builds a NewChannelFragment typed as h_2 and hands it a Bundle holding the intent's "mode" and "_id". It then opens a transaction of type D from the support fragment manager, calls b with the holder id, the fragment and the "channel_details" tag, and finishes with a. Nobody can tell what b and a mean without outside knowledge. The other screens being moved to androidx.fragment.app use b(container, fragment, tag) as replace, a() as commit and b() as commitAllowingStateLoss. I'll follow that mapping so this activity behaves the same way: a plain replace and commit, not the state-loss-tolerant variant.

I'm swapping the imports for Fragment and FragmentTransaction and retyping the two locals. The manager call that opens the transaction is still a() here, while the sibling files use beginTransaction(). That call still needs a look, because it has to return a FragmentTransaction for this code to compile. A test should start the activity with both extras and check three things: a fragment tagged "channel_details" sits in R.id.holder, and its arguments carry the same mode and _id.